In the Google Drive backup screen, one of the collectors started when the view is created never does any work, so the screen does not react to the updates it is meant to handle. Every collector started there should actually run, tied to the view's lifecycle, so that state changes show up on screen.

Right now the fragment starts each collector with viewLifecycleOwner.lifecycleScope.launch and a lambda. For GoogleDriveCollectCoroutine, the lambda only builds the object and then returns, so the coroutine finishes at once and never collects anything. Going by the name, it is probably a callable block object rather than a suspend function. The other collectors called the same way, such as ItemListCollector and RecoveringStateCollector, may have the same flaw and need a look.

The splash activity turned similar objects into suspend functions called from lambdas. Doing that here would mean rewriting the class. Passing the instance straight in as launch(block = ...) is smaller, because the object probably already fits the block type. The ad helper launches a block object the same way. Launching it from viewLifecycleOwner still means it is cancelled when the view is destroyed. The file also needs CreateFolderDialog imported from app.dialogs, probably for use elsewhere in it. A test should check that the collector really runs after the view is created and stops once the view is destroyed.